The editor-screen tests can only make recordings with no sound or a plain 440 Hz tone. Because of that, the caption tests cannot check that captions follow what is actually said. Tests need recordings whose soundtrack is real speech, or any other chosen sound, so they can check the transcription end to end.

Right now `EditorScreens.recording(seconds, audio)` takes a boolean and hands it to `Videos.make`. That only chooses between no audio track and a sine tone. The captions test therefore checks placeholder words ("word1 word2 …") paced by audio length. The error test even cuts a clip to 0.3 s just to get a "no word" failure. I want the caller to pick the lavfi audio source as a string, with null meaning no track. I'll add a shared constant, `SPEECH`, which uses ffmpeg's flite to speak a sentence, followed by apad.

I'm giving `Videos.make` a String overload and keeping the boolean one as a wrapper, because other callers may still use it. The callers in this class's subclasses need updating. The captions test should check that the SRT starts at 00:00:00,000 with "good morning everyone". A silent `anullsrc` clip should produce an empty SRT and empty caption text. The no-audio test passes null. Flite timing varies, so the test should match on a pattern, not on exact timestamps.